When a server response has no "data" object, or its data does not fit the requested type, parsing in fragments crashes the app instead of failing gracefully. Malformed responses should behave like other bad JSON: log the problem and return null, so callers can handle a failed parse rather than the app going down.

Today `parseData` in `SuperFragment` only catches `JSONException`. When a `type` key is given, it calls `optJSONObject("data")` and then `optString(type)` on the result. If "data" is missing or is not an object, `optJSONObject` returns null, and the chained call throws a NullPointerException that nothing catches. The Gson step has the same gap: when `dataStr` does not match `t`, `fromJson` throws a Gson exception, probably a `JsonParseException` subclass such as `JsonSyntaxException`, and that also escapes. I switch to `getJSONObject("data")` so a missing object becomes a `JSONException`, and I widen the catch to include `JsonParseException`. I could add a null check, but folding both failures into the existing log-and-return-null path keeps a single failure route, and the doc comment I'm updating describes it.

`obj` starts as null and is assigned only after a successful parse, so each failure path returns null. `SuperActivity`'s parser needs the same fix. Tests should cover a JSON body without "data", one where "data" is a string, and one with mismatched data for `t`. Each should return null without throwing.